When a link inside the app opens the category waterfall page, for example "newlive/categoryWater?block_id=7&title=Sky", the page does not show that block's pictures. Every query parameter reaches the page as text, but the block page probably reads block_id as a number, so the id is lost. Links from outside the app have the same problem. Pages opened from a link should receive whole-number parameters as numbers. Then a block page opened from a banner or service entry loads the right block on both the hot tab and the new tab.

Today EventJumpTool, for link type 2, parses the link and builds an MJRouter postcard from its path. It then calls withString for every query parameter. OpenPageFromOut does the same for every parameter except "ids". The existing CategoryWaterFallActivityTest builds its intent by hand with putExtra("block_id", 7), an int. That suggests the activity reads block_id as an int. A link can only ever supply the string "7", so the int lookup probably falls back to its default, and block_hot and block_new are asked for the wrong block.

I could make the block page read the id as a string and parse it. But other pages that take numeric ids probably read ints too, and fixing each one would spread the same parsing around. I'd rather have the postcard decide once. I'll give MJRouter.Postcard a withParam(key, value) that sends a whole number as an int extra and any other text as a string extra. EventJumpTool and OpenPageFromOut will then call it, and their doc comments will change to match. The pattern allows an optional minus and one to nine digits, so Integer.parseInt cannot overflow; longer numbers stay strings. One edge case is that a value meant as text but made only of digits, such as a numeric title or a code with leading zeros, now arrives as an int. Any page that reads such a value with getStringExtra still needs a look.

The test should go through the real path. It will call EventJumpTool.processJump with the native link type and the block link, and take the started intent from the Robolectric shadow of the application. With that intent it builds the activity. It should then check that block_hot was posted with block_id 7 and the current city. It should also switch to the new tab and check that block_new carries block_id 7 too.